Snapshots from the camera SDK wrapper can stop working for good after one times out: every later attempt fails. Reconnecting to a device can also leave stale initialization state behind or crash when the ssid is null. Snapshots should recover after a timeout, and reconnecting should start clean.

The snapshot path sets `snapshotPending`, then polls in 50 ms steps until the frame callback clears the flag and fills `lastFrame`. If the wait runs out while `snapshotPending` is still true, the method returns false and leaves the flag set. Later requests then probably see a pending snapshot that never finishes. I clear the flag on that failure branch so the next attempt can start. Both fields are also written by the render or decoder thread and read by the polling thread, so I mark them `volatile` so the poll sees updates. A lock would be heavier than a simple flag-and-reference handoff needs.

In the connect routine, `device` and the video size are already reset, but `inited` is not. I reset it too so a new device begins uninitialized. When no saved device exists, the code splits the ssid on "_". I guard that split against null. A test should check that a snapshot works again after a timed-out one, and that a null ssid does not throw.